The binding classes for our screens hard-code data-binding ids as bare integers. Examples are 10 for the handler, 17 for the report, 27 for the user, and 0 for "whole object changed". These numbers are assigned centrally and shift whenever a binding variable or bindable property is added or renamed. When they shift, the bindings quietly stop accepting variables or reacting to changes. The bindings should refer to these ids by their symbolic names, so that adding a variable elsewhere cannot silently break a screen.

Right now ActivityShareReportBinding's setVariable switches on the literal ids 10 and 17 to route to setHandler and setReport. Anything else returns false. The setters call notifyPropertyChanged with the same literals. The change callbacks onChangeShareContent and onChangeReport only mark dirty flags when fieldId is 0. Those numbers are only meaningful as positions in the generated BR class. Nothing ties the literal to its name, so if the ordering of BR entries changes, setVariable(BR.report, …) can land in the wrong case or fall through to false. No compiler error appears. The comment above the switch even restates the magic numbers, and it would go stale along with them.

The fix is to import com.veldatia.sleep.BR and use BR.handler, BR.report and BR._all in place of the literals. Since BR fields are compile-time constants, they remain legal in switch cases, so the control flow is unchanged. I prefer this to keeping the literals and adding assertions or a mapping table, because the constants are the single source of truth. I will reword the comment too, so it no longer quotes numbers. The same literals are scattered across the other binding classes: the developer, play-music, main and home-fragment bindings, including BR.user, BR.firstName and BR.lastName in the main binding. Those need the same treatment or the problem just moves.

A test should confirm three things. setVariable with BR.handler and BR.report sets the right fields and returns true. An unrelated id returns false. A BR._all change on the report observable sets its dirty bit and requests a rebind.